The two constructors of LectureAdapter take their list of ActivityItem entries through a parameter named mFaq, and the javadoc uses the same name. The name suggests FAQ data and a member-field prefix, which misleads readers. It should plainly describe the activities the adapter displays.

Both LectureAdapter constructors receive an ArrayList<ActivityItem> under the name mFaq and assign it to the list field. The second constructor also stores the boolean b into review. The "m" prefix normally marks a member field, not a parameter, and "Faq" has nothing to do with ActivityItem. This is probably left over from another adapter. I want the parameter to say what it holds, so I'm renaming it to activities in both constructors and in both @param tags of the javadoc.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the field names list, inflater and review stay as they are. Behaviour does not change. It is enough that the class compiles and the existing screens still populate as before. I'm not renaming b or ac, to keep the change focused.